The splash screen reports "no internet" at startup using a constant from the download-action type. That type is about downloads, not connectivity, so the initial network state should be reported with the network-status type's no-internet value. This keeps the monitor's network state consistent with what the network callback reports later.

When there is no active network, the splash activity calls `monitor.updateNetworkType` with `DownloadAction.NO_INTERNET`. It does this because `NetworkChangeCallback`, registered right after, only reports later changes. The value comes from a type about download actions, yet the monitor is tracking network state. So the initial report likely uses a different type than the callback uses afterwards. That is a mismatch in meaning, and probably in type as well, if `updateNetworkType` now expects `NetworkStatus` from `app.channels`.

The fix is to swap the import and pass `NetworkStatus.NO_INTERNET`. I leave the null check on `activeNetwork`, the callback registration and the wifi lookup as they are. I don't want to teach the monitor to accept both types, because that would keep the confusion alive. I still need to check that `NetworkStatus` defines `NO_INTERNET`, and whether other callers still pass `DownloadAction` here. A test should start the activity with no active network and assert that the monitor holds `NetworkStatus.NO_INTERNET`.